When table cells and their header views are recycled and rebound, each bind attaches a new header auto-size layout listener to the same TextView, and the old ones stay. One header then ends up with many stacked listeners, each holding stale column and headers values. That wastes work on every layout, lets outdated data take part in the shared header text size calculation, and keeps growing for as long as the table scrolls. Each header view should have exactly one active auto-size listener, matching its most recent binding, however often it is rebound.

Right now addHeaderAutoSizeListener calls columnView.addOnLayoutChangeListener with a new anonymous listener every time it runs. The method is probably called from the binding path, so a recycled header TextView collects one more listener on every rebind. Each listener captures the column and headers it was created with. On a width change, all of them fire. Any listener whose captured column is 0 resets headTextSize, and any with a non-zero column can only lower it. Stale listeners can therefore reset or lower the shared size with the wrong column identity. They can also drive the headTextViewList accumulate-and-clear pass out of step with the real column layout.

The fix is to remember the listener attached to each TextView and remove it before attaching a new one. I'll keep a map from TextView to View.OnLayoutChangeListener on the adapter. It will be a WeakHashMap so that a detached, discarded header view can still be garbage collected and isn't pinned by the adapter. One alternative is storing the listener in a view tag, but that takes a tag ID and could clash with other tag users. Another is checking whether a listener is already attached and skipping the add, but that would keep the first binding's stale column and headers, which is the wrong way round. Replacing the listener means the latest bind wins.

Since the listener will now be stored and reused, I also want the body to work on the view passed to onLayoutChange, cast to TextView, instead of the captured columnView. Both refer to the same view, but using the callback parameter makes the listener depend on its argument rather than on the outer capture. This applies to both the calculateFitTextSize call and the entry added to headTextViewList.

Edge cases: the first bind finds no previous listener and just adds one. Rebinding the same view to a different column has to replace the listener so the new column is the one used. A test should bind the same TextView several times with different columns and then trigger a width-changing layout. It should check that the size computation runs once, using the latest column and headers, and that headTextViewList holds the view at most once.